Our Hilt fragment base classes, this checkout one and its sibling, rely on app-local helpers in `app.di` for the view-model factory and for the "missing context" flag. They also build Hilt's fragment context wrapper directly. The result is a parallel copy of logic that Hilt already owns, and it can drift from the library's behaviour when Hilt is upgraded. The base classes should get all three from Hilt itself: the fragment context wrapper, the default view-model factory and the get-context-fix flag. That way fragment context, view-model creation and the compatibility flag behave exactly as Hilt intends.

Right now `initContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and reads `allowMissingContext` from our own `ContextFlags.allowsMissingContext`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to our `ViewModelFactories.forFragment`. None of this is wrong in itself. The trouble is that construction of the wrapper, the flag lookup and the factory wiring are all reimplemented or reached into from our side. Hilt already exposes entry points for each of them, so the code should call those.

I plan to route every use through the library. The wrapper will come from `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the inflater. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. I prefer this to keeping our helpers as thin forwarders, because the forwarders are exactly the duplication I want gone. Hilt's factory also lets the library choose the concrete wrapper type.

The flag name has to be read carefully. Our field is `allowMissingContext`, and I am assigning it the "fix disabled" result. I believe that matches the old meaning, since allowing a missing context is the legacy behaviour, but I should confirm that `ContextFlags.allowsMissingContext` returned true in the same case. Otherwise the sense flips. The comment about the flag being fixed once the wrapper exists still holds, because the `contextWrapper == null` guard is unchanged. The `onAttach` logic stays the same: it compares the stored wrapper against the new activity, and a different activity still fails `checkState`. I need to check that it only uses `ContextWrapper` methods such as `getBaseContext`. Any other code that reads `contextWrapper` as a `FragmentContextWrapper` needs a look. The same edit applies to `HiltFragmentBase`, and `ContextFlags` and `ViewModelFactories` may end up unused.

Tests should pin down several things. `getContext()` should still return a wrapper that resolves to this fragment. Views inflated through `onGetLayoutInflater` should get a wrapper linked to the fragment. The default view-model factory should still produce Hilt view models. The `allowMissingContext` value should match the previous helper in both flag states. Reattaching to a different activity should still throw.